The stub handlers repeat the same two helpers in several places. "Find the place nearest a point" is copied in ServiceHandlers and OlderHandlers, and it also sits inline in PlaceHandlers' city-code handler. "Read a pipe-separated data file, skipping comments and blank lines" is reimplemented by hand for older/cells.txt and route/bus.txt, because the shared reader only looks inside the place data folder. I want one shared version of each helper so that fixes apply everywhere and the handlers stay consistent. Behaviour should not change beyond that.

PlaceHandlers.rows currently prepends "place/" to its argument, so only files in that folder can go through it. OlderHandlers.cells and BusHandlers.lines therefore each carry their own trim, skip-comment and split loop. Those copies split without the -1 limit, so trailing empty fields get dropped, which the shared reader does not do. The nearest-place scan appears three times: a private nearest in ServiceHandlers, another in OlderHandlers, and inline in PlaceHandlers.cityCode. Each one loops over places(), sets p.distance through metres, and keeps the minimum.

My plan is to make rows take a path relative to the data root, which means every existing caller has to add the "place/" prefix. That covers places.txt, busstops.txt, traffic.txt and cameras.txt in PlaceHandlers, and traffic.txt in ServiceHandlers' "cl" branch. I will pull nearest out of cityCode as a package-level static in PlaceHandlers, then have ServiceHandlers import it statically and OlderHandlers call PlaceHandlers.nearest. Keeping the shared nearest next to places() and metres is better than choosing one of the private copies to promote. The unused ArrayList and List imports in ServiceHandlers can then go.

There are edge cases to keep in mind. Switching cells and bus to split with -1 keeps trailing empty fields. That should only matter if code reads the array length, so I will check the bus parsing. nearest still returns null when places.txt is empty, and callers dereference .city on it, which is the same as now. A test should check that the city-code endpoints return the same AC value as before for a given point. It should also check that bus lines and cells still parse, and that every traffic and camera lookup still resolves its file under the new paths.